The RecyclerView delegates, EventCommonValueAdapter among them, extend an unclearly named base class `d7.d_2` and override methods called `a`, `b` and `c`. That makes them hard to read and ties them to an unclear local type. They should build on the standard AdapterDelegates library class, with its readable method names, and keep their current matching and binding behaviour.

Today EventCommonValueAdapter subclasses `d_2<MutableList<Any>>`. In it, `c` inflates `item_event_common_value` into a LivePlayerEventViewHolder that carries the player click listener. `a` claims any item that is a PlayerEvent, and `b` binds. These are plainly the create, is-for-view-type and bind hooks of the hannesdorfmann adapterdelegates4 `AdapterDelegate`, just under opaque names. So I switch the import and supertype to `AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The parameter lists and bodies stay the same. I don't wrap or alias `d_2`, because that would keep the unclear names alive.

The same move has to happen in every delegate that extends `d_2`: MatchGoalAdapter, MatchFormationAdapter, EventValueAdapter, BettingOfferDelegate, DeveloperResetAdapter and the others. Any remaining reference to `d_2` probably needs to go as well. The adapter managers that register these delegates still need a look, since they must accept the library type. Registration order also matters here. PlayerEvent is a subtype of Event, so this delegate has to be tried before EventValueAdapter. A test should check that a PlayerEvent row gets this delegate's view type and that clicking a player reaches the listener.